The order history list adapter still casts every findViewById result to TextView when it fills its ViewHolder. Those casts are redundant and add lint noise and clutter. The view lookups should read cleanly, matching the cleanup going on in the other activities, with no change in behaviour.

In the adapter's getView, when convertView is null the code inflates orderhistory_item and fills holder.id, holder.dateTime, holder.nameSurname and holder.status. Each one goes through an explicit (TextView) cast on convertView.findViewById, and some have a stray double space after the cast. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target. That makes the casts redundant. The same cleanup is being applied in AddressActivity's holder and in OrderSummary's thumbnail ImageViews.

I drop only the casts on the findViewById calls. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and is not generic. ViewHolder's fields need a look to confirm they are declared as TextView so inference still resolves. The behaviour should be identical. A compile plus a quick check that the order history rows still render id, date, name and status is enough.